The device list screen can crash or show inconsistent groups, because its periodic refresh rebuilds the per-group device lists on a background timer thread while the adapters and list views read them on the UI thread. The refresh should update the lists without these races.

Right now the timer in mReshDeviceListTimer calls screenDevice() directly from its own thread every 3000 ms after a 300 ms delay. The method's doc comment says it clears and refills the per-group lists in place, because the adapters built in onCreate hold those exact list instances, and it only posts the view updates to the UI thread. That means the lists backing the adapters are mutated off the UI thread. A layout pass or getView can run in the middle of a clear-and-refill and see a changed count, which probably explains the sporadic crashes. The delete path already runs screenDevice() on the UI thread.

I'm keeping the in-place mutation, since swapping in new lists would leave the adapters showing stale data. I'm also not adding locks around adapter access. The simplest fix is to keep the timer as a scheduler only and wrap the screenDevice() call in runOnUiThread. Every list change then happens on the UI thread, between layouts. The doc comment needs updating to match. The inner posts to the UI thread become redundant but harmless, and they still need a look. A test should fire the timer repeatedly while scrolling and deleting, and confirm the adapters never see a count mismatch.